The login callbacks in UnityPlayerActivity pass two values along under misleading names. The third and fourth parameters are called canChangeUsr and ageNo, but they are passed to the ad manager's user-info setup as a gender flag and an age. The same wrong names appear in OnLoginOK and in its log line. So anyone reading the code or the login log thinks a "can change user" flag is going to the ad SDK. The wanted outcome is that these values are named for what they really mean, everywhere they flow through, with no change in behaviour.

Both anonymous login listeners in startLoginLoadGameSave and startLogin implement onOK(usrId, nick, canChangeUsr, ageNo, obj). Each one forwards those values unchanged to OnLoginOK. OnLoginOK then calls iaaMgr.setUserInfo(ageNo, usrId, canChangeUsr, channelName) on the UI thread, inits ads, reports analytics, logs the values, and posts the LoginOK event. How setUserInfo uses its arguments is what shows what the Boolean and Integer really carry. The Boolean sits where a gender flag belongs, and the Integer is an age rather than an age "number" or bracket. Someone tracing a wrong ad-targeting value would be misled into looking for user-switching logic.

The fix is a pure rename to isMale and age. It covers both onOK overrides, the OnLoginOK signature and body, and the log message. Only parameter names change, and the order of the arguments stays the same. That matters because the setUserInfo call takes age first and the Boolean third, while onOK takes them the other way round. I keep that order exactly.

I am not changing the listener interface itself. Its declared parameter names, if it is in source I control, probably deserve the same rename for consistency, and that still needs a look. Java does not need override parameter names to match the interface, so this compiles either way. I am also not changing behaviour around the async order of LoadGame versus OnLoginOK, or the swallow-and-print exception handling. The existing comments document both, and they are out of scope here.

There is nothing new for a test to pin down. It should still check that OnLoginOK passes the Boolean and Integer from onOK to setUserInfo in the correct slots. It should also check that the LoginOK event is still posted after a successful login. Since the log text format stays the same except for the variable names, any log-based checks keep working.